Multipart upload tests build their requests by hand. ArchiveJobsTest does this in its archive delete test, and ArchiveFileJobsTest keeps its own private upload helper. That duplicates code and makes new upload tests awkward. Every job test should share one upload helper.

ArchiveFileJobsTest has a private upload helper. It builds a multipart request against BASE plus bagPath plus a suffix, attaches each file, and passes directoryId only when it is not null. ArchiveJobsTest cannot reach that helper, so its delete test builds a MockMvcRequestBuilders.multipart request inline and calls call with "directoryId". I am moving the helper into JobTestBase as a protected method. I am not copying it into a second class, because that would make a second copy to keep in sync.

The bag-relative prefix only makes sense inside ArchiveFileJobsTest. So the shared version takes a path relative to BASE, and the callers in ArchiveFileJobsTest now prepend bagPath themselves. JobTestBase needs the MockMultipartFile import. The null check on directoryId stays as it is, because the zip test uploads into the bag with no directory. The existing asserts still pin the behaviour: one archive_file row exists after the upload, and the category list is empty after the delete.